The shared test helper for the social screens is not enough to write tests for the chat screens: 客服, 频道 and 私信. These screens poll and post delayed work on the main looper. Their buttons are wired through ButterKnife's debounced click listener. The chat list's rows take the click on a parent of the text. Permission requests also show up among the started intents. As things stand, waits stall, clicks are dropped or hit views that are not clickable, and the "screen asked to start" check picks up system screens. I want the helper to support these chat tests reliably.

Right now the helper logs a user in by writing prefs through SpUtils. It opens screens via their static starters and waits for text by calling Await.until. For started(), it drains the application's started-activity queue and returns the last intent, whatever that intent is. For click(), it finds the TextView with the given text and calls performClick on that view directly. None of this was built for screens that move their own clock and poll a server.

The chat screens push delayed posts and polling through the main looper. A plain wait that only re-checks a condition never moves the Robolectric main looper's clock, so those posts never come due. I'll write my own until() for the helper. Each round it idles the main looper forward by 50 ms, then sleeps briefly so the io threads can deliver answers from StandIn, and it gives up with "timed out" after 15 seconds of wall time. awaitText switches over to it as well, so every text wait gets the same clock-advancing behaviour. Calling Await.until from this helper would not advance the looper. I'd rather keep the looper handling here, in the social helper, than change Await's behaviour for every other test that uses it.

The tests have to check what the app sent, not only what it shows. So awaitRequest(path, method) waits through until() and scans StandIn.requests(). It keeps the last request whose path matches and, when a method is given, whose query "method" matches too. It returns the last match because a screen can send the same request more than once, and the later one is the current state. If there is no method, any request to the path counts, which suits send endpoints that carry no method parameter. I also need first(root, type), a depth-first search for the first view of a class, so a test can find an EditText or a list without knowing its id.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and turns it back on by posting to the main looper. When a test ends before that post runs, the flag stays off into the next test and every click there is quietly swallowed. login() runs at the start of each test, so it sets that static field back to true through ReflectionHelpers. Doing it there means every test starts in the right state.

The chat list binds its row click to a container, not to the name TextView. So click() walks up from the found view to the nearest clickable ancestor, the way a real touch would be delivered, and clicks that. If the view itself is clickable, nothing changes. The walk stops once the parent is no longer a View. Separately, the chat screens may ask for permissions, and those intents have no component, so started() should skip any intent whose getComponent() is null. What it returns is then the last of the app's own screens, and the doc comments need to say so.

Tests should check that a 频道 load carries groupId and channelId and that a send goes to the send path with the right content. A refused send should show the server's msg as a toast. The 私信 list row should open a chat with the chatId extra set, even though the row's text view is not itself clickable. A second test in the same class should still get its clicks through after the first test ends.